The overall "all granted" flag in the permission result handling can report success even when some requested permissions never appear in the returned result map. It should be true only when every requested permission is actually granted, so that callers can trust it before using protected features.

Right now `isAllGranted` starts true and is cleared only by a loop over `result.entrySet()`, which stops at the first false value. The per-permission loop over `permissions` already counts a permission as granted only if the map contains its key and the value is `Boolean.TRUE`. A comment above states that a missing entry counts as not granted. The overall flag never applies that rule, so a requested permission missing from the map leaves `isAllGranted` true even though its `PermissionResult` says denied.

The simplest consistent fix is to fold each computed `granted` value into `isAllGranted` inside the loop over `permissions`. That ties the flag to the same rule that builds the results array. I keep the map loop and update its comment. The test I want passes a map that lacks one requested permission and expects the callback's overall flag to be false. A second test with every requested permission set true should still report all granted.